The map's status-change listener is only registered once the location client is being started, so map pans, zooms and other status changes go unhandled if that never happens, or if it fails or happens late. Changes to the map status should be handled from the moment the map is set up, whatever the state of location.

Right now the map setup configures indoor mode, the satellite map type and the compass, but it does not attach `listent`. The listener is set inside the method that creates `mLocClient`, after the early return taken when `mLocClient` already exists. So the map only reacts to status changes once location startup gets that far. If location permission is refused, or the method is never called, `listent` is never registered. Tying map behaviour to location startup looks accidental.

I'm moving the `setOnMapStatusChangeListener(listent)` call into the map initialisation, next to the other `mBaiduMap` configuration, and taking it out of the location path. `listent` is an instance field, so it should already be initialised when map setup runs. Each setter call probably replaces the previous listener rather than adding another, but a single registration point is clearer anyway. A test should check that panning the map triggers the listener before location has started, or when location permission is denied.